On the money transfer screen, the client name that goes into the transfer confirmation can belong to a different account than the one being paid. If the user looks up one client and then edits the client number, or taps transfer before any lookup has finished, the old name (or none) stays, and the user may confirm a transfer without seeing who actually receives it. Before a transfer is confirmed, the name must belong to the exact client number entered. If that number does not exist, no confirmation should appear.

Today `loadClient` posts the lookup and, on the "getclient" success, writes the name into `clientNameView` and `clientName`. Nothing records which client id that name came from. The transfer handler checks the amount and goes on, probably building its confirmation from `clientName`. So if the id field was changed after the lookup, the name is stale and the check passes anyway. I'll record the id passed to `loadClient` in a field. In `transfer`, after the amount check, if the entered `clientId` differs from that recorded id, I set a flag, start a lookup for the current id and return.

When the "getclient" success arrives with the flag set, I clear it and call `transfer(null)` again. This time the ids match and the normal confirmation runs with the right name. I chose this over blocking transfer with a "look up the client first" alert because the user has already asked to transfer, and the lookup can complete that request. On a "getclient" error the flag has to be cleared too. Otherwise a later, unrelated lookup would fire a transfer on its own. That error path already shows the message, blanks `clientName` and re-enables `transferButton`.

Separately, `currentActivity` is a static reference to the screen. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer screen isn't unset. Callbacks probably use it, so that needs a look. Tests should pin two cases. Editing the number then tapping transfer should show the new client's name in the confirmation. An unknown number should show the lookup error and no confirmation dialog.